Creating a space from the modify-seekers screen still calls the backend servlet over plain HTTP, while the app's other screens are moving to HTTPS. This request should use HTTPS like the rest, so the app talks to the backend the same way everywhere.

In ModifySeekersFragment, the sendThruMeCreateASpace call builds postReceiverUrl by string concatenation. It starts from an http scheme, then the host, the doubled slash and MyServlet, and then appends userID, name, mail, travel details, weight, price, tmpID, goods, meetPoint, city, units and note. Other screens that call MyServlet on other hosts are switching to https in the same way. Leaving this one on http would make the create-a-space flow the odd one out, and it would probably be the first to break if cleartext traffic is refused.

I am only changing the scheme. The host, the doubled slash, the query building, the space replacement on toloc and the ".00" trimming on weight and price all stay as they are. The many hardcoded URLs suggest pulling the base URL into one shared place, but that is a wider refactor than this switch. The backend has to answer HTTPS on that host, and that still needs a check. A test should assert that the built URL starts with https and that the rest of the string is unchanged.